The client method that call sites invoke to tear down a peer session is called `stopDiscovery`. What it actually does is disconnect the Wi-Fi Direct link and stop Bluetooth advertising. The name misleads readers at every teardown point. It should be renamed to describe a disconnect, with its behaviour unchanged.

Today `AmoebaClient.stopDiscovery()` posts `doStopDiscovery`. That method calls `WifiDirectManager.getInstance().disconnect()` and `BluetoothController.getInstance().stopAdvertising()`. Its own doc comment already says "Disconnects in the manager and stops Bluetooth advertising", so the name is the only thing out of step. In this activity the two call sites are the cancel/leave paths. Each follows the call with `refresh()` and `ResourceDownloadManager.getInstance().detach()`, and the first also calls `createNetworkAp()`. Someone reading that would think only scanning stops, not that the link drops.

I prefer a straight rename to `disconnect()`/`doDisconnect()` over adding an alias or a wrapper. Keeping both names would leave the misleading one in use. The posted runnable and its body stay identical, so ordering with `refresh()` and `close()` should not change. Every caller has to move together: this activity, `WlanReceiveManager` and `ReceiveFragment`. Any other references in the project probably still need a search. A test only needs to pin down that `disconnect()` still triggers both the Wi-Fi Direct disconnect and the end of Bluetooth advertising.